The vehicle-info loading routine takes its request parameters wrapped in a Kotlin internal reference holder and casts them back at runtime. A wrong payload would only fail when the request runs, and the result variables carry meaningless numbered names. The parameters should arrive as a plainly typed map, checked by the compiler, and the code should read clearly. Loading, error display and toast behaviour must stay the same.

Today `runLoadVehicleInfo` accepts a `Ref.ObjectRef<*>` and calls `updateUserInfo` with `vehicleMap.element as MutableMap<String, Any>`. That is an unchecked cast whose only guard is a comment warning that the cast throws otherwise. The activity's `loadVehicleInfo` builds the `Ref.ObjectRef` only to put `getLoadVehicleMap()` into it. Nothing reassigns `element` afterwards, so the holder adds nothing. I'll type the parameter as `MutableMap<String, Any>` and pass the map directly. The compiler then enforces what the comment only asked for, and the `kotlin.jvm.internal.Ref` imports go away in both places. I'm not turning `Ref` into a generic parameter, because a plain map is all the callee needs.

While I'm here I'll rename `result1` to `result`. The branching stays exactly as it is: when code is 1 and data is null it shows the error state, when data is present it converts to `VehicleDetail`, and on failure it shows the error state and toasts the message unless the message is "logout", falling back to the "获取车辆信息失败" error. The activity and `runLoadConfig` get similar name cleanups, and those need to stay behaviour-neutral. A test should check that the map passed in reaches `updateUserInfo` unchanged. It should also check that each result path still triggers the same view and toast behaviour, especially the logout suppression and the null-data error state.